The shake, lower-ringtone, volume-key SMS and call announcement toggles on the home screen do not reliably change state when tapped. After a toggle is clicked, its in-memory value is the opposite of what it displays and saves. So the first tap after the screen loads a saved setting can leave the checkbox or switch and the stored preference unchanged. Each of these four toggles should change on every tap, with the image, the saved preference and the in-memory value always agreeing, so users can trust what the screen shows.

Today each of the four handlers, StopAnnouncewhileShake, AnnounceWhileLowerRingtone, StopSmswhileVolumeKeys and AnnounceOnCall, works the same way. It branches on the current field value, paints the image for that value, writes that value to shared preferences, and only then flips the field. For shake, a value of 1 paints cb_tick and stores 1, then sets shake to 0. AnnounceOnCall does the same with call: a value of 0 paints sw_offed, stores call as 0 with count as 1, then sets call to 1. The doc comment above StopAnnouncewhileShake describes this order.

The trouble is that after any click the field holds the opposite of what the screen shows and what the preference holds. If the fields are seeded from the stored preferences when the screen starts, which is probably the case, the first tap re-paints and re-stores the current state. Nothing visibly changes, and the user has to tap twice. Any other code that reads these fields also gets an inverted value. Toggling only "works" while the field stays offset by one tap from the truth.

The fix is to invert the order. Each handler tests the current value, flips the field first, then paints and stores the new value. For the checkboxes the test becomes "if 0, set to 1 and paint the tick", else "set to 0 and paint empty". For AnnounceOnCall it becomes "if call is 1, set to 0, paint the off state, store call and count 1", else "set to 1 and paint the on state". This keeps field, image and preference equal after every click. I could leave the handlers alone and pre-invert the fields when loading them instead, but that hides the offset in a second place and leaves every reader of the field wrong. Updating the existing doc comment to describe the new order is enough to keep the explanation accurate. The AnnounceOnCall doc about setting "count" to 1 when turning off still holds, because count is still written only in the off branch.

There are edge cases. Any stored value other than 0 or 1 falls to the else branch. For the checkboxes that now means turning the setting off, and for call it means turning it on. Both are reasonable recoveries. The count key is untouched when switching calls on, as before. Whatever code seeds these fields and paints the initial images on startup still needs a look, to make sure it loads the stored preference directly without any compensating inversion written for the old order. Any other place that reads these fields or the "StopWhileShakes", "AnnounceLowerTones", "StopSmsVolKey" or "call" preferences may also need checking against the corrected meaning.

A test should start each toggle from a stored 1 and from a stored 0. After one click, the preference, the field and the drawable should all show the opposite state, and a second click should bring them all back. For the call switch it should also confirm that "count" is written as 1 only when switching off.